In the IMSDK class, many query helpers copy the result of a database query into a local cursor variable and then return it on the next line. The block and unblock methods do the same with a boolean flag that starts as false and is overwritten at once. These throwaway temporaries add noise and trigger static-analysis warnings about immediately returned locals and dead initial assignments. I want these methods simplified so each returns its result directly. Behaviour, signatures and the documented rule that callers close returned cursors must stay exactly as they are.

Several methods in IMSDK follow the same pattern. They fetch the database through DBManager.getDb() and run a query, and the resulting net.sqlcipher.Cursor goes into a local named cursor. The very next statement returns that local. The ROSTER query, getIfAskerJId, getAllConversation, msgRecordWithLimit, msgAllRecord, the RECORD_ID lookup, msgRecordWithLimit_First and ifcunzaiJid all work this way. The local is never inspected, wrapped or reused. It only holds the value until the return.

blockMessage and cancelBlockMessage have a slightly different problem. They declare flag = false and build a YiParamsExt with the jid. Then they overwrite flag with the comparison of IMCore.addBlockingItem or IMCore.removeBlockingItem against 0, and return it. The initial false is a dead store, because no path reads it before it is overwritten. There is no conditional or try block that could leave it at false.

I plan to return each expression directly. For the cursor methods, the query call becomes the return expression, and the arguments stay identical: table names, selection strings, selection args, ordering ("MSG_ID DESC", "MSG_ID ASC") and the "0,1" limit. For the blocking methods, the comparison with 0 becomes the return value, and the params are still built first. A helper that wraps the query calls would also remove the duplication. I'm not doing that, because the queries differ in table, selection and ordering, and abstracting them would obscure the SQL. This is purely a readability change, not a redesign.

I also want to be sure the declared type doesn't matter. The methods declare a return type of Cursor, and the locals were typed net.sqlcipher.Cursor. Returning the query result directly relies on the same conversion the old return already needed, so it compiles as before. One method uses the short SQLiteDatabase name rather than the fully qualified sqlcipher one. I'm leaving that alone, since it already compiles with whatever import the file has. The closing responsibility doesn't change: callers still must close the returned cursor, as the ROSTER doc comment says. The query call order and the order of params construction before the IMCore call are both kept, so nothing about side effects moves.

No other code needs to change. Callers see the same signatures and the same returned objects. Other methods in the file, such as isBlockedMessage and the group-name query, may have similar patterns. I'm limiting this pass to the straightforward cases where the temporary is returned immediately, and I'll check the rest separately.

The existing behaviour is what tests should pin down. For a given jid, getIfAskerJId and ifcunzaiJid should return cursors over the matching Conversation rows. msgRecordWithLimit should return messages between the current user and remoteJid in descending MSG_ID order, and msgRecordWithLimit_First should return at most one row, the earliest. blockMessage and cancelBlockMessage should return true exactly when the IMCore call returns 0 and false otherwise. If current tests cover these paths they should pass unchanged. If they don't, a simple check against a seeded database and a stubbed IMCore result would confirm nothing shifted.